When a user confirms the copy-space prompt, the dialog still calls the old progress and large-file copy helpers. The rest of the copy flow has moved to the newer helpers. The dialog should match the conflict dialog and sync code, so every copy path starts, runs and finishes the same way.

In onPositive the dialog first shows the "get ready" notice through AppLogger.showGetReadyBottom on the task's activity. For a SafFile target that is not on external storage, it saves the current path and settings, builds a one-element counter seeded with StorageHelper2.initialCount, and hands the copy to ArchiveLoader.copyLargeFile. ConflictDialog makes the same call with the same arguments and is moving to FileUtils3.copySingle. SyncTask's SAF branch and the USB-detach handler in StorageHelper2 are also moving to the new helpers, so this dialog is the outlier.

The fix is to switch the notice to ProgressDialogs.showGetReadyBottom and the copy to FileUtils3.copySingle, and to import it from my.dorvitra. The argument list stays identical, including the trailing false. The notice must still come before any branch, and the branch conditions should not change. A test should check that confirming on a non-external SafFile target calls the new copy with the counter set to initialCount and runs onDone. It should also check that the notice appears first.